Two tests in MessagesFragmentTest each carry the same block of steps to find an inbox message row: wait for the title text, run started jobs, settle, then walk up the parents to the InboxMessageView. This duplication makes the tests noisy and easy to let drift apart. I want the row lookup written once and reused, with the tests keeping exactly the same behaviour.

Both theBinOfASwipedRowDeletesTheMessageOnTheServer and tappingAMessageRowOpensThatMessage currently start the same way. They call TabScreens.waitForText for "Meer data nodig?", then TabScreens.runStartedJobs and TabScreens.settle, and then loop over getParent until the view is an InboxMessageView. Only what happens after that differs: one clicks the bin inside the row, the other clicks the row itself. The cause is plain copy-paste, so I'll pull those steps into a private static helper in the test class that takes the HomeActivity and the title and returns the row. It declares throws Exception because the helpers it calls appear to throw. I'm keeping it local to this test class rather than moving it into TabScreens, because it depends on InboxMessageView and is specific to the messages screen.

The order of the steps has to stay exactly the same (wait, run jobs, settle, then climb), since running the jobs and settling before the climb is probably what makes the row usable. The climb loop still has no guard. If the text never sits inside an InboxMessageView, getParent eventually returns null and the next getParent call on null throws a NullPointerException, just as it does today. Nothing outside this file needs to change. No new test is needed: both existing tests should pass unchanged, and that is the check that the refactor kept their behaviour.